Recall's timings are written out as bare numbers in many places: a 200-tick recorded history, paths of 201 samples, and a 60-tick rewind playback. Sakuya's own recall, the client playback, the network checks and the watch screen each repeat these numbers. Changing the recall window or the rewind speed means finding every copy, and missing one quietly breaks things: the client drops paths of the wrong size, the progress bar ends at the wrong time, or the mob snaps to the wrong frame. Each value should be defined once and shared, with no change to what players see.

Today Sakuya's mob logic records a sample every tick into `sakuya.history` and trims it to 201 entries. `startRecall` pads the list at the front to 201 by repeating the oldest sample, reverses it, and broadcasts it. `advanceRecall` interpolates with `++sakuya.recallTick / 60d`, stops once `recallTick` reaches 60, and then reads `rewind.get(200)` as the final frame. It also walks back from index 200 to find a clear spot. Every one of those numbers follows from two facts: the history covers 200 ticks, and playback takes 60 ticks.

The same two facts appear as literals on the client too. `RecallClient` rejects a payload unless its size is 201, and it divides by 60 for progress and sampling. The network decoder throws unless the count is 0 or 201, and the history handler clamps `historyTicks` to 200. `WatchScreen` gates recall availability on `historyTicks >= 200`. Nothing links these copies, so changing one without the others causes a silent failure. The worst case is a size mismatch, where the decoder throws or the client ignores the path.

I want two named values in `RecallRuntime`, `HISTORY_TICKS` and `PLAYBACK_TICKS`, since that class already owns `Sample`, `sample` and `capture`. Every use should be written in terms of them: the sample count becomes `HISTORY_TICKS + 1`, and the last index becomes `HISTORY_TICKS`. I considered a separate `PATH_SIZE` constant, but deriving it keeps the sample count and the last index from drifting apart. The rewind list has exactly `HISTORY_TICKS + 1` entries, so `get(HISTORY_TICKS)` is always its last element. `abilityPause = 60` looks like the playback length, but it is a cooldown with its own meaning, so I leave it alone. The same goes for the 4096 squared-distance teleport check. The "/ 10" seconds label in `WatchScreen` is still hardcoded, and I should look at whether it ought to follow the history length too.

The same cleanup fits the nearby hardcoded values. `EscapeClient` hardcodes 20 clicks where `TimeStopEscape.REQUIRED` should be used. `SakuyaClient` hardcodes 72 warmup ticks in three places where `TimeStopRuntime.STARTUP_TICKS` belongs. I'll change those alongside.

Numeric types need care. On the server, the fraction must stay floating point, so I cast: `recallTick / (double) PLAYBACK_TICKS`. If I dropped the `d` suffix without a cast, integer division would freeze the interpolation at 0 until the last tick. On the client, `playback.ticks + partial` is already a float, so dividing by an int constant stays float. For the escape cracks I cast `REQUIRED` to float before dividing, because `clientCount` is an int. In the warmup shake, `clientWarmup - partialTick` needs to stay float once the explicit cast on `clientWarmup` goes away. `Math.min(PLAYBACK_TICKS, ticks + 1)` clamps the same way as before.

A test should check that the history never grows past `HISTORY_TICKS + 1`, and that `startRecall` always produces exactly that many frames, even from an empty history. It should also check that the decoder accepts counts of 0 and `HISTORY_TICKS + 1` and rejects anything else. Sampling at `recallTick == PLAYBACK_TICKS` should give fraction 1 and land on the oldest recorded position. Finally, with the constants at their current values, behaviour should be identical to today.